In the spawn code for the mermaid-and-octopus pair in FishEngine, the mermaid object sits in a local variable named `f1`. The name says nothing about the object, and the block needs the mermaid's animation to place the octopus, which makes the code hard to follow. Give it a descriptive name without changing spawning, animation or positioning.

Right now the block creates a `Mirmaid` starting at x and y, passing the screen's right edge and a random height as further arguments. It stores it as `f1`, adds it to `fishVector` and gives it a `GAnim` built from `FishCanvas.MirmaidTantra`. It then asks `MirmaidTantra.getCollisionRect` for the collision rectangle of `f1`'s current frame and writes it into `barParameters`. The `Octopus` is spawned at x and y minus `barParameters[0]` and `barParameters[1]`, so it trails her. The comments already call the object "the mermaid", but the code says `f1`, which reads like a throwaway name. I'll rename it to `mermaid`.

This is purely a rename. I'll keep the `Mirmaid` class and the `MirmaidTantra` asset names as they are, because those are used elsewhere and changing them would spread the edit across files. The variable is local, so I only have to update the four places it's used: the declaration, `addElement`, `setAnim`, and the `getAnim().getCurrentFrame()` call. No test needs to change. A quick check that the octopus still spawns at the same offset would confirm nothing in behaviour moved.